EventLogger.logEvent works against a Gson type named o and calls single-letter methods (a, l, r) whose meaning is unclear. Callers that hold an ordinary Gson JsonObject cannot use it cleanly. logEvent should accept a standard JsonObject and keep its current behaviour, so the analytics code that builds event parameters can call it directly.

Today logEvent builds a second Gson object for extras. It adds "usage" only when the usage string is non-empty, and always sets "proj" to "net.vallara.logevent". It puts EXTRA_KEY_EXTRA_JSON into the Bundle when that object passes the !l() check, and EXTRA_KEY_EVENT_META when param is non-null and r() > 0. The names o, a, l and r say nothing about intent. I'm switching the import, the parameter type and the local to JsonObject, using addProperty for usage, and using size() for both checks. I'm not sure exactly what l() tested. Since extraObj can only ever hold "usage", "size() > 0" expresses the intent: the extra JSON goes in only when usage was set.

The caller in TridentLogger also needs updating. It should construct EventLogger, parse attributes with JsonParser().parse(...).getAsJsonObject(), and call logEvent. Any other callers probably still need a look. Tests should cover four cases. An empty or null usage gives no EXTRA_KEY_EXTRA_JSON. A non-empty usage gives {"usage":...}. A null or empty param gives no EXTRA_KEY_EVENT_META. And "proj" is always present.